On the post detail screen, the post and its reply rows cannot do what they do in the feed. Those rows expect their screen to answer questions like whether the post is liked, bookmarked or owned by the current user, and to carry out bookmarking, reporting and loading comments. The detail screen's view model doesn't provide any of this, so the rows can't work there. The detail screen should support the same post actions as the feed, answered for the post on screen and sent through the same repository calls the feed uses.

PostDetailViewModel extends only PagedListViewModel2. It holds the post in postState, and its one post query is a plain isBookmarked() that reads isBookmark from that state. The post and reply rows talk to their host through PostActionHandler from app.feed7, which CreatePostViewModel already implements. So those rows have nothing to call on the detail screen. The fix is to have PostDetailViewModel implement PostActionHandler too, and to turn isBookmarked into an override.

Most of the answers come from postState. isLiked is true when userReaction is non-null, and isCurrentUser is true when isOwner is true. Before the post loads, postState is null, so every query returns false; that is the right default for an unloaded post. isFollowing has no source in this view model, so it returns false. getPostId returns postId. That causes a problem: the Kotlin property postId already generates a JVM getter named getPostId, so an override of the same name would clash. Renaming the property would break every caller. I'd rather keep the property name and give its getter a different JVM name, postIdOf, with @get:JvmName.

The actions go through postRepository inside safeScope(false), the way the feed's view models do it. addBookmark passes the body to addPostToBookmark. The sharePost slot calls getPostById, which on PostRepository is the remove-bookmark call despite its name. That mapping should get a comment, and it still needs a look against the handler's other callers. reportPost calls listener(null) from onError, so the row hears back when the request fails. I should check whether it also needs a call on success. loadComments passes getPostComments(s).data to the callback. The handler's signatures are changing alongside this: loadComments now takes (Any?) -> Unit and reportPost takes a CallbackDispatcher. I'm importing those along with AddPostToBookmarkBody, and CreatePostViewModel has to match the same signatures.

A test should check four things. First, getPostId returns the value set on postId. Second, isLiked, isCurrentUser and isBookmarked follow userReaction, isOwner and isBookmark, and all return false while postState is null. Third, a failing reportPost still calls its listener with null. Fourth, loadComments hands the repository's data to its callback. Java or other callers that read postId through getPostId() also need checking, since that getter now has a different JVM name.